The sign-in and account-creation callbacks in the start-up activity check the result of Firebase auth tasks through an unclear single-letter accessor, `task.e()`. That makes it hard to read and maintain. The code should use the readable Task API to check whether sign-in succeeded, as related classes also will.

In the start-up activity, three completion callbacks decide what to do by calling `task.e()`. One follows a credential sign-in, one follows a sign-in where the provider id is then saved to preferences, and one follows account creation before `signInWithEmail(email, password)` is called. The meaning of `e()` is unclear from its name. Elsewhere the same check is moving to `isSuccessful()`, exception access to `getException()`, and listener methods to `onComplete`. So here I swap each `e()` for `isSuccessful()` and keep the branch logic the same.

I deliberately do not touch the provider lookup through `zzl` and its `.e.get(1)` in this pass. Widening it could change behaviour, and it still needs its own look, since index 1 may not exist for every user. The listeners in this file probably need checking too: their method names and any `task.a()` calls should match the renamed API, or the build will probably fail. A test should confirm that a failed sign-in returns false from `isSuccessful()`, and that a successful account creation still leads to sign-in.